The parcel creator for ParcelItem is hard to read and maintain. Its locals have meaningless names like i, s, n and num, and the switch body mixes tabs with spaces, so its indentation doesn't match the rest of the method. I want the code cleaned up so its intent is obvious at a glance, with no change to how items are read from a parcel.

Right now createFromParcel reads the header to get the end position and loops while the parcel's data position is below it. Each field header's low 16 bits choose the field: id 2 is read as a string, id 3 as an int, and anything else is skipped through ParcelHelper.skipUnknown. It then calls ParcelHelper.finish and builds a ParcelItem from the string and the int. The logic is fine. The trouble is the names: i for the end offset, s and n for the fields, num for the field header, and i again for the array size in newArray. The tab-indented switch also sits oddly inside a space-indented method.

I'll rename these to end, text, number, header and size, and re-indent the switch with spaces. I'm deliberately not restructuring anything else. The field ids, the order of reads, the default values of null and 0, and the skip-unknown path all stay exactly as they are, so the output is identical. This matches the naming cleanup going on elsewhere in the project. A round-trip test would pin this down: write a ParcelItem, then read it back. The test should cover three cases: a missing field keeps its default, an unknown field id is skipped, and newArray returns an array of the requested length.